The video player view and several player callback interfaces have changed their Kotlin-facing API. Playback state such as playing, paused, position, duration and play parameters is now read as properties. Several callback parameters are declared non-null, and a couple of inherited callbacks now resolve ambiguously. As a result, the player fragment and other screens that use the player no longer build. I want these call sites brought in line with the new API so the app compiles again. Playback, parental-PIN, seeking and back-navigation behaviour must stay exactly as it is today.

Right now this fragment talks to `videoView` through getter-style calls: `isPlaying()`, `isPaused()`, `getPlayVideoParams()`, `getPlaybackPosition()` and `getVideoDuration()`. These are used in the same-channel short-circuit, the first-play check, popup dismissal, seek-time defaulting, back handling and the forward and backward 10-second jumps. The player view now exposes these as Kotlin properties, so each call site has to read `isPlaying`, `isPaused`, `playVideoParams`, `playbackPosition` and `videoDuration` instead. The surrounding safe calls and fallbacks stay the same: `?: -1`, `?: -1L` and `?: 0L`, the `min` cap against duration, and the `max(0L, …)` clamp. So behaviour with no video view is unchanged. The same rename runs through the live TV screen, the live event activity, the D fragment and the popup-resume helper.

The parental PIN callback interface now declares `pin` as non-null. The override in this fragment therefore has to take `String` rather than `String?`, or it stops matching. The other listener interfaces have tightened in the same way: item clicks and `loadMoreItems` take non-null arguments, and `onAdMarkerListLoaded` takes read-only `List` instead of `MutableList`. Those overrides elsewhere follow suit. I have to make sure nothing in the PIN handler relied on a null check that is now pointless, but nothing there depends on `pin` being null.

For the live player adapter, the code currently casts `accessibilityIDs as PlayerRelatedAccessibilityIDs?`. With the tightened signatures I pass `accessibilityIDs ?: PlayerLiveAccessibilityIDs()`, so a missing config yields a default instance rather than null. My inference is that the adapter parameter now wants a live-specific, non-null type. I still need to confirm that a default-constructed `PlayerLiveAccessibilityIDs` means "no custom IDs" and doesn't set anything unexpected. Separately, `PlayerELiveViewComponents.setAccessibilityIDs` becomes nullable to match its interface. It stays a no-op, so that side is harmless.

The scheduling loop calls `iterate` with the named arguments `inputArray`, `processor` and `onComplete`. Those names no longer resolve against the helper's declaration. Probably the helper can't take named arguments anymore, or its parameter names changed; that still needs a look. The simplest fix that can't go wrong on naming is to pass the three arguments positionally, in the same order. The lambda body and the `UpdateContentScheduling` completion object stay identical. The risk is only ordering, and the order already matches the previous names.

`onAssetChanged` and `onNewAsset` call plain `super`. Now that more than one supertype supplies an implementation, that call is ambiguous. I qualify both as `super<Bookmarkable>`, because the bookmark behaviour is what these overrides forward to today. An alternative would be to drop the overrides entirely, but with several defaults Kotlin requires an explicit override anyway, so keeping them and choosing the supertype is the correct form. I should check whether the other supertype's default does anything this fragment previously got. If it does, both calls may be needed, but that would be a behaviour change and not part of this.

There is little new logic to test; the main check is that the build compiles. Behavioural tests worth keeping or adding cover a few points. Forward seek is capped at duration, so 55,000 ms into a 60,000 ms video lands on 60,000. Backward seek clamps at 0. The same-channel path returns early while playing or buffering. Popup dismissal resumes playback only when paused and the type is not PLAYER_E. Back handling passes -1 when there is no video view. A test should also confirm that the asset callbacks still reach the bookmark implementation.